The script edit request and script detail response models, with their hand-written JSON adapters, are built on an in-house json package: JsonName, GenerateAdapter, JsonTypeAdapter, AdapterRegistry and the stream reader and writer types. We want these entities to use Moshi directly, like the standard Moshi setup, so they plug into a Moshi instance without bridging. The wire format must not change. The keys stay fileId, fileName, des, picList and runVideo, and the null checks and copy behaviour stay as they are, because the server contract depends on them.

Today ReqScriptEditInfo is marked with GenerateAdapter(generateAdapter = true). Each constructor and copy parameter carries a JsonName annotation, and that annotation maps the Java field to its JSON key. The key for imageInfoList is picList and the key for videoInfoList is runVideo. Both constructor and copy run Intrinsics.checkNotNullParameter on every argument before use. The matching adapter extends JsonTypeAdapter and takes an AdapterRegistry. It uses JsonOptions and the JsonStreamReader and JsonStreamWriter types. These names are one-to-one with Moshi's JsonClass, Json, JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter, so the need is only a change of which types the code points at.

I will move each model to com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and keep every name string exactly as it is. Renaming fields or dropping the annotations would change the payload. I will also fix the class comment so it refers to the Json annotations. I could keep the in-house types and add a bridge into Moshi, but that would mean two annotation vocabularies on the same classes. It would also leave the adapters extending a base type that Moshi does not know about, so I will switch directly.

The same move has to happen in RespCyviLinInfo and in both hand-written adapters. In those the options field becomes JsonReader.Options.of with the same five names in the same order. This matters because fromJson branches on the index that selectName returns. The constructor parameter becomes Moshi. fromJson and toJson take JsonReader and JsonWriter. The TypeUtil, ParseErrors and EmptyValueSet helpers stay. The code still calls moshi.adapter(String.class, EmptyValueSet.INSTANCE, "fileId"), so I need to check that the Moshi overload accepts that set type. Whatever currently registers these adapters through AdapterRegistry probably needs updating too.

Tests should round-trip both classes through a Moshi instance and assert the exact key names. Empty lists must be accepted. Null arguments must still be rejected. Writing a null object must still throw instead of emitting JSON null.